The AC frequency field is spelled "jiaHz" on the data beans. Its neighbours all use the "jiao" prefix (jiaoV, jiaoW), and the view ID is already jiaoHz. The frequency property should use that spelling everywhere, so the code reads consistently and the next person can find the field.

SNFragment parses each record and fills a UidBean. It sets the frequency from the raw value at data[i+18] and data[i+19], scaled by 128/0x8000, through setJiaHz. UidBean stores it as a String field jiaHz, and MainBean has a float jiaHz whose toString prints "jiaHz=". The adapter binds getJiaHz into the R.id.jiaoHz TextView. The other AC fields all use "jiao", so "jia" is a misspelling, not a different quantity.

I could add jiaoHz accessors and keep the old ones as deprecated aliases. These beans are probably only used inside the app, though, so a clean rename of the field, getter and setter in both beans is simpler. The fragment and the adapter then have to switch to the new names. The compiler will catch any other Java callers I miss. Anything that looks fields up by name is another matter, such as JSON serialisation of these beans, reflection or a log parser reading MainBean's toString output. That still needs a look, because the key changes from jiaHz to jiaoHz. The scaling math stays as it is. A test should check that a parsed record exposes the same frequency string through getJiaoHz that getJiaHz gave before.